The watermark DAO no longer compiles against the watermark template model. The template record now uses posXType/posYType for horizontal and vertical placement, rotation for the angle, and startTime for when the watermark appears. The DAO still calls the older accessor names: XPosType, YPosType, degree and beginTime. Loading, inserting and updating saved watermark templates has to work again through the current accessors. The table columns must stay as they are, so templates already stored on users' devices keep loading with the same values.

The DAO fills a record from a cursor row by reading columns such as x_pos_type, y_pos_type, degree and begin_time through the BaseDao helpers. In the insert and update paths it passes the record's getters in a fixed order as bind arguments to execSQL. The model now exposes getPosXType/setPosXType, getPosYType/setPosYType, getRotation/setRotation and getStartTime/setStartTime. The old accessor names no longer resolve, so the DAO fails to build. The cause is only the renamed accessors. The meaning of each field is unchanged: rotation is still the angle in degrees, and startTime is still seconds, as begin_time was.

I considered renaming the table columns to match, for example to rotation or start_time. That would need a schema migration and would risk existing rows, and it gains nothing. So I keep every column name and only swap the accessor calls: setPosXType and setPosYType in the row mapper, setRotation fed from "degree", setStartTime fed from "begin_time". The insert and update bind arrays get the same changes. The position of each argument must not move, because the placeholders in the SQL strings depend on that order. A slip there would silently store the rotation in the wrong column.

One edge case needs a look. BaseDao.getInteger and getDouble return null for a SQL NULL, while setters such as setRotation and setStartTime take primitive int and double. Auto-unboxing a null would throw, so I should check whether any of these columns can be NULL in existing rows. Callers elsewhere that still use the old accessor names also need updating. A test should insert a template with distinct values for posXType, posYType, rotation and startTime, read it back and compare each field. It should then update those fields and read again, which pins down both the column mapping and the bind order.